The timer screen composables, and several other screens such as chat, call the Compose runtime's lambda-remembering and effect helpers through a class called vc4 with one-letter methods (U, k, o). Nobody reading TimerComposablesKt can tell which call remembers a composable lambda, which registers a disposable effect and which launches a keyed coroutine effect. That makes the keep-screen-on logic and the state-keyed relaunch hard to review. These call sites should read as the Compose APIs they are, with no change to behaviour, group keys or argument flags.

Today every composable slot in TimerComposablesKt, including the AnimatedVisibility button content, the pause toggle content, both dialog buttons, the segmented row, the Scaffold top bar and the Scaffold body, is built with vc4.U(key, lambda, composer). The keep-screen-on effect is registered with vc4.k(running, effect, composer), and the state-driven effect uses vc4.o(effect, composer, state). The code works. The names are the problem. The comment above the vc4.o call has to explain that the effect relaunches when state changes, because the call itself says nothing.

From the arguments and the surrounding remember/k0 patterns, U is the remember-a-composable-lambda helper. It takes an int key, the lambda object and the composer. k takes a key, a q31 and the composer, and the object passed to it is a KeepScreenOnEffect, so it is a DisposableEffect. o takes a u31 suspend block, the composer and a key, so it is a LaunchedEffect. I plan to call them through ComposableLambdaKt.rememberComposableLambda, EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect, and to keep every argument exactly where it is now.

I am only renaming the call targets. I am not rewriting these sites into higher-level Kotlin-style calls. The integer group keys such as 1077154685 and -2112698951 and the changed-flag masks such as 0x30180 | i >> 3 & 0x70 and 805306416 are positional contracts with the callees. Reordering or dropping them would change recomposition behaviour. LaunchedEffect keeps its current parameter order, block first, then the composer, then the key. That order looks unusual, but it is what the target accepts here, and I should check that its declared signature really is laid out this way before relying on it. The DisposableEffect target likewise needs to accept (Object, q31, composer).

The same helpers appear across the codebase, not just in this file. ChatScreenKt uses both U and o. ListPanel, GiveUpLambda, ButtonContent, DialogDismissLambda, ChatCallbackContent, ChatSurfaceContent, ProviderConfirmButton, MineScreen and probably other places use U. I need to update all of them in one go, so the project never ends up with two names for the same helper. Once the sweep is done, I should also check whether vc4 has other members still in use. If it does, the class stays and only these three entry points move. If nothing else references it, it can go.

Edge cases are mostly about leaving things exactly alone. Nested lambdas must keep their own keys. ButtonContent inside the AnimatedVisibility slot and GiveUpLambda inside the dialog each call rememberComposableLambda with a distinct key, and those keys must not be merged or renumbered. The LaunchedEffect key, state in the timer and mode, initialQuery and messageCount in chat, must stay the same object, so relaunch semantics do not shift. This matters most for the chat scroll effect, which the comment says is keyed on message count and not on text changes. The DisposableEffect must stay keyed on running, so the screen-on flag is released when the timer stops.

For tests, a clean compile is the first check that the new names resolve with the existing argument types. Beyond that, a UI test should confirm three things. The timer screen keeps the screen on only while running is true and clears it afterwards. The effect keyed on state runs again when the timer state changes. The give-up dialog still shows both buttons and dismisses correctly. A chat test that adds a message and checks that the list scrolls would cover the messageCount-keyed effect in the other file.